The serializer code for the Trakt request types uses local names that make it hard to read. In TraktEpisodeRef, the shared int serializer is called textLine, the decode loop's element index is decodeElementIndex, and the bridging serialize method's parameter is obj. I want these renamed to say what they hold, so the serializers are easier to review and maintain. Behaviour must not change.

In TraktEpisodeRef's serializer, childSerializers stores IntSerializer.INSTANCE in a local called textLine and returns it for both fields. The name is misleading because neither field is text. The deserialize loop reads the next position into decodeElementIndex. The name repeats the method it came from, and it makes the nested checks against -1, 0 and 1, plus the UnknownFieldException argument, harder to follow. The bridging serialize(Encoder, Object) names its parameter obj, while the typed overload it casts to calls its own parameter "value" in the null check. I'll rename these to intSerializer, index and value. This is purely a rename: every comparison, every decodeIntElement call with its slot number, the seen bitmask and the cast stay exactly as they are.

The sibling serializers (TraktHistorySeason, TraktHistoryShow, TraktHistoryRequest) use the same index name in their loops and an unclear kSerializerArr for the serializer array. They should get matching names, such as fieldSerializers, so the files stay consistent. Other serializers with this pattern probably exist and still need a look. Since nothing changes at runtime, the existing round-trip and decode tests should still pass unchanged. A test worth keeping asserts that an unknown index still throws, and that fields decode correctly in either order.